ServerUploadTest runs under Robolectric's default graphics behaviour. Sibling Robolectric tests are being moved to native graphics, and this suite should run in that same mode. That way every test in the project exercises rendering the same way and nothing relies on legacy graphics shadows.

ServerUploadTest runs with RobolectricTestRunner. It uses RuntimeEnvironment and ShadowNetworkInfo, and a StandInServer receives statistics and crash logs. Nothing sets a graphics mode, so it falls back to whatever the project or Robolectric default is. I'm also putting EngineEventsTest and MyVideoWindowControllerTest on native graphics. If this class is left behind, the suite runs in mixed modes and its behaviour is harder to reason about.

The smallest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. A project-wide robolectric.properties setting would be the other route. The per-class annotation matches what the sibling tests get and keeps the change visible where the test lives. This class probably needs no cleanup of windows, unlike MyVideoWindowControllerTest, which now pops its three windows. I still need to check that nothing here leaves graphics state behind. The existing upload assertions stay as they are and should still pass under native graphics.